In the leave record dialog, the code that turns the i-th entry of the parallel leave lists (year, term, date, course, type, class name, teacher, period number) into a list row is written out in full twice: once in the search filter and once where the initial rows are filled in. If the argument order or a field changes, both copies must be edited the same way, and it is easy to miss one. I want a single place that builds the row for index i, with the dialog behaving exactly as before.

Right now the search branch loops over the records and, when year, term (against the "請選擇學期" prompt), leave type (against the "請選擇假別" prompt) and date range all match, it calls leaveRecordItemAdapter.add with a new atResponseData.LeaveRecordItems built from LeaveYear, LeaveTerm, LeaveDate, LeaveCourse, LeaveType, LeaveClassName, LeaveTeacherName and ClassNumber at index i. The initial fill loop, which runs for i from 0 to 7, builds the same object with the same eight arguments in the same order. A comment there already warns that the argument order matters, which is the very thing a second copy can let drift apart.

I'll add a small private helper next to toDayNumber that takes i and returns the LeaveRecordItems. Both call sites then become a single adapter.add of that result. A plain helper is enough: it reads the same fields the constructor call reads today, so every branch behaves the same. The filter conditions, the loop bound of 8, the visibility toggle on dlrTvSearchNoAnyData, and the reset branch's handling of the prompt texts all stay exactly as they are. The IndexOutOfBoundsException risk mentioned in the comment is also unchanged, because the helper does the same get(i) calls in the same order. I won't touch that here.

No other code needs changing. The constructor's parameter order still has to match what LeaveRecordItems expects, and the helper keeps it as it was. A test should check that the initial fill still produces eight rows with the fields in the right slots. It should also check that a search with the year, term and type set and a date range returns the same rows as before, and that the no-data label shows when nothing matches.